The record tab navigator reaches into the billing code just to turn dp values into pixels for its indicator offset, indicator line width and tab title padding. Layout code should not depend on billing. Screens across the app are being moved onto one shared screen-dimension helper, and this adapter should use it too, with the tabs looking exactly as they do now.

Today `TabNavigatorAdapter` calls `BillingUtils.dip2px` with double literals in three places: the `LinePagerIndicator` Y offset (3dp, using the passed-in context), its line width (34dp, using `this.context`), and the horizontal padding of `ColorTitleView` (10dp). The billing import is there only for that conversion, which ties a UI class to an unrelated package. Other screens, such as the banner view and the novel detail activity, are being pointed at `com.belsavan.ad.utils.ScreenUtils.dip2px`, so I'm switching this adapter to the same helper rather than copying a local conversion or keeping a second utility alive. That helper takes a float, so the literals become `3.0f`, `34.0f` and `10.0f`.

I'm leaving everything else as it is. The offset still uses the passed context while the color and width use `this.context`. The bottom padding stays at 5 raw pixels, not converted from dp. One risk needs a look: `ScreenUtils.dip2px` may round differently from the billing version, which could move things by a pixel at fractional densities. Once all callers are gone, `BillingUtils.dip2px` can probably be removed. A test should check the 3dp offset, the 34dp line width and the 10dp title padding at a few densities.